The sector and split click handlers in ChannelRowBinder are field initializers that use the binder's channel-set callback and transfer manager by simple name. When those fields are declared further down the class, the compiler rejects the handlers. The binder needs to build again, with clicks behaving exactly as before.

Both sectorClickListener and splitClickListener are lambdas stored in final instance fields. Each reads the ItemPayload from the clicked view, then calls onChannelSet.onRangeChanged with transferManager and either the sector info or the channel's start leg, plus the stats. Those two fields are named by simple name inside lambda bodies that sit in field initializers. Java's forward-reference rules for field initializers treat a simple-name use in an initializer of a field declared textually later as an illegal forward reference, and javac applies this to lambda bodies. The field order is probably what breaks this, since taggedHolder and likely the others come after the listeners.

I qualify both uses with ChannelRowBinder.this. That removes the forward-reference error without reordering fields or turning the lambdas into anonymous classes or methods. Behaviour stays the same because the lambda still reads the fields at click time, not at construction. The lambda parameters are view and from, so nothing shadows the fields. A test should click each cell type and check that onRangeChanged receives the binder's transfer manager along with the right leg and stats.